When a DAO method called through the storage proxy fails, the failure is logged and counted, but the caller gets back null as if the call succeeded. A bad query, for example one against a table that does not exist, looks like an empty result. This hides real errors from callers. Such calls should instead surface the DAO's own exception, such as a SQLException, to the caller. The failed call must still be counted and timed.

Today `invoke` in `DaoInvocationHandler` calls the target inside a try/catch on Throwable. In the catch it bumps the "failed" counter for the SQL type on `uniformStorageStatisManager` and logs through the trace logger. It then goes on to build the `UniformStorageMethodTimeoutParam`, fires `methodInvokeTimeEvent`, and returns `result`, which is still null. The signature declares no exceptions, so there is no way for the error to reach the caller. I don't want to throw from inside the catch, because that would skip the timing event. So I'll remember the throwable, let the timing code run as it does now, and rethrow at the end. That means `invoke` has to declare `throws Throwable`, which `InvocationHandler` allows.

The call goes through reflection, so a failure inside the DAO probably arrives wrapped in an `InvocationTargetException`. Rethrowing that wrapper would turn into an `UndeclaredThrowableException` at the proxy, so I unwrap it to its cause. Anything else, such as an `IllegalAccessException` or a runtime error from the counting code itself, gets rethrown as is. The test should open a helper, run `queryRaw` against a missing table, and assert that a `SQLException` is thrown rather than null coming back.